The playlist track operation still goes through the old API client on the app state, using the generic request call and an array-plus-map URL builder. It should use the repository-based client the rest of the app now relies on, so that adding, creating and removing playlist tracks keep working.

PlaylistTrackOp switches on variant. Variant 0 POSTs the track as JSON to the playlist's tracks path. Variant 1 creates a playlist named by the trimmed playlistId, with the track if one is given and empty otherwise. Any other variant DELETEs the track by id. All three reach viewModel.api, and the add and remove variants call request with api.url(arrayOf(...), emptyMap()). The app state is probably moving to a repository object whose client exposes send and a varargs buildUrl, so the old names have to go. I only swap to viewModel.repository, send, and buildUrl with the path segments passed directly. Since the query map was always empty, I drop it rather than keep a map argument.

The request bodies, HTTP methods, path segments and null handling stay the same. Add and remove still throw on a null track, and create still allows one. trackJson and createPlaylist must exist on the repository with the same behaviour, which I still need to check. Tests should pin down the exact method, URL and body for each variant.